The login and registration presenters have misleading parameter names. In getCodeLoginData, the parameter named "uuid" carries the verify code and "code2" carries the device ID. Other methods also use "uuid" or "uuid_" for verify codes. Callers cannot tell which value goes where, so mistakes are easy. Each parameter name should state what it carries, without changing what gets sent.

Right now getCodeLoginData(phone, code, uuid, code2) puts uuid under "verifyCode" and code2 under "deviceId". In getPwdLoginData, uuid is the device ID. In PNewRegisterA, getPwdBackData uses uuid and getRegisterData uses uuid_, and both send it as "verifyCode". So one name means two different things across these methods, and the code-login call site is the most likely place for someone to swap the device ID and the verify code. I am renaming the parameters to match the keys they fill: deviceId where the value goes to "deviceId", and verifyCode where it goes to "verifyCode".

I am keeping each parameter's position, so the argument order stays the same and existing call sites compile and behave as they do now. Reordering to something more natural would force edits at every caller and could bring in real swaps. Still, the callers in the activities need a look, to confirm they already pass the verify code third and the device ID fourth to getCodeLoginData. The request maps, MD5 hashing, version and signing are unchanged. A test should check that each map key gets the value from the matching argument position.